Saving a drawing can wrongly do nothing. If the saved-images list already holds a name that merely contains the current letter's name, for example "11" when saving letter 1, the new name is never recorded. Saves should match whole entries only, so every saved drawing gets listed.

In DialogButtonListener, the save button reads a comma-separated list of saved names from prefs. It uses "secondaryimages_list" in secondary mode and "primaryimages_list" otherwise. It appends template.order, plus "_sub" in secondary mode, only when that name is missing from the list. The check is a plain substring test on the whole string. So "1" counts as present inside "11", and "2_sub" would count as present inside "12_sub". The append is skipped and the drawing never appears in the list.

The fix is to split the list on commas and check for an exact entry. Splitting an empty string gives one empty element, which matches no real name, so the empty-list branch still runs. I'll use Arrays.asList over the split result rather than writing a loop. The test should seed "primaryimages_list" with "11", save letter 1, and expect "11,1". It should then save again and expect the list unchanged, which confirms a real duplicate is still skipped.